When the game reports that play has started, the SDK answers with whether the anti-addiction limit is switched on, not with whether the start call succeeded. Games treat that value as the call's outcome. It should be true when anti-addiction support is present and false when it is not.

Right now setAntiAddictGameStart returns AntiAddictionManager.getInstance().isLimitEnabled(). That is a different question from "did the game start get handled", so a game that checks the return value probably sees false even with a working module. The anti-addiction module has no game-time source; nothing produces a time-limit instruction. So there is nothing to kick off at game start, and the only honest answer is whether the module exists.

I'll ask ModuleManager for the "antiAddiction" module and return whether it is an AntiAddictionModule. The instanceof check also gives false when no module is registered, so there is no null to guard. That needs the AntiAddictionModule import, and I'll rewrite the Javadoc to match. A test should pin two things. After a normal init the call returns true and causes no dialog or network request. Without the module it returns false. Nearby, rules that arrive without a ruleFamily also need to be handled without a crash.